The encyclopedia list in EncyclopediaFragment has two problems. When a load-more request fails, the page number stays advanced, so the next attempt skips the failed page and entries go missing. Its network request is also not tied to the fragment's lifetime, so a reply can still reach the views after the screen is gone. Both should be fixed.

Right now loadData fires the getEncyclopediasList call and drops the subscription it returns. Nothing cancels it, so onNext or onError can still touch swipeRefreshLayout and adapter after the fragment's views are torn down. The page counter probably advances before each load-more request, and onError only stops the refresh spinner, calls loadMoreFail and shows the toast. The counter stays one ahead, so the next load-more asks for the page after the one that failed. I'll add the returned subscription to mSubscriptions, which BaseFragment probably clears when the fragment is destroyed. I'm choosing that over per-callback checks for whether the views still exist.

For the paging fix, onError steps mCurrentPageNo back by one, but only when it is above 1. A failed first load or refresh must stay on page 1 and never go to 0. The sibling list fragments need the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 still requests page 1.